The client order tests check accepting and refusing unprocessed orders, but nothing covers rescheduling one to another day. A provider who can't make the requested date should be able to open the order's details, choose a new date, and confirm it. After that, the order's appointment time should show the new date, the order should still be unprocessed, and the details screen should close. This flow needs regression coverage so that breaking the date change, or having it quietly accept or refuse the order, is caught.

The test class already seeds three appointments, RSV1001 to RSV1003, and marks each as unprocessed by setting `is_accept_rsv` to "0". Existing tests open the client tab, read the order rows, and check the accept, refuse and change-time buttons on detail screens. The change-order-time button has no test of its own. Its effect on the stored appointment also goes unchecked: the `rsv_time` should change while the acceptance state stays the same.

I'll make the starting date fixed by setting RSV1003's `rsv_time` to "2026-12-22" in the seeding step. The test opens the orders page and waits for the list to settle with RSV1001 at the expected row. It clicks the entry at adapter position 3, which probably lands on RSV1003 if there is a header or offset; that is worth confirming against the adapter. It then launches the started `ClientDetailsActivity` and checks that `appointment_time_tv2` shows "2026-12-22". That check proves the test is on the right order before anything changes.

Next it presses `changeordertimebtn` and fetches the latest AlertDialog through ShadowAlertDialog. It treats the dialog's custom view as a DatePicker and sets 2026, month 11, day 30. The month index is zero-based, so that means December 30. It clicks the positive button and waits until the activity is finishing, since the save probably runs asynchronously before closing. Doing this through the real dialog, not by writing to the backend directly, covers date formatting and the network path end to end.

The assertions are that the backend stores "2026-12-30" for RSV1003 and that `state("RSV1003")` is still "0". The second check guards against the reschedule also accepting or refusing the order. I need to add imports for AlertDialog, DatePicker and ShadowAlertDialog.